The audio player screens don't compile. Icon tints and the visualizer panel border refer to members like `Color.f`, which don't exist on Compose's `Color`, and similar bad references show up in other composables. The build needs to work again, with the rewind, play/pause and forward icons and the panel border drawn in white as intended.

Right now `AudioVisualizerPanel` passes `Color.f` as its border color, and `ControlPanel` passes `Color.f` as the tint for the rewind, play/pause and forward icons. Compose's `Color` companion has named constants like `White`, `Gray` and `Transparent`, but no member called `f`, so these references can't resolve. It's unclear what produced these names. They have to become real constants. These icons and this border sit on the player's visual surface, so `Color.White` is the sensible choice. It matches how the sibling skip-15 icon lambdas and the resume button are being fixed.

The same pattern exists elsewhere, and I'm fixing it in those places too. The resume button's `Alignment.f` becomes `Alignment.Center`. The up-next modal's close icon `Color.d` becomes `Color.Gray`. The agenda text field's `Color.j` background becomes `Transparent`. Other single-letter member references across the project probably still need a search. There's no behavior change beyond compiling. A screenshot test of `ControlPanel` in both `isPlaying` states, checking the white tints and the border, would pin this down.